The map delegate interfaces, including MapFragmentDelegate, type their wrapped objects as e.j.a.d.h.b. That name is unclear and does not link to the Play Services dynamic wrapper these binder calls actually pass. The signatures should use the proper IObjectWrapper type, so they are readable and match what the proxies pass and return.

Today MapFragmentDelegate has four spots typed as the unclear e.j.a.d.h.b: the inflater and container in onCreateView, the activity in onInflate, and onCreateView's return type. Those arguments are opaque binder wrappers, and the real type in Play Services is com.google.android.gms.dynamic.IObjectWrapper. I will import it and retype those spots. The parameter names, annotations, Bundle arguments, GoogleMapOptions and RemoteException clauses stay as they are, so the methods keep their shape.

This can't happen in one file alone. The sibling delegates (CameraUpdateFactoryDelegate, GoogleMapDelegate) and proxies like CameraUpdateFactoryProxy need the same switch. For example, they should read results through IObjectWrapper.Stub.asInterface rather than the old static helper. The implementing proxy for MapFragmentDelegate and its callers, which probably wrap the inflater and container with ObjectWrapper, also need a look so they compile against the new types. Transaction codes must not move. A test should check that onCreateView still gives back a wrapper that unwraps to the inflated View, and that onInflate still forwards the activity correctly.